The greenDAO lookups that find a favorite group by server id or by name wrap their query value in a redundant (Object) cast. The casts make the queries harder to read and add nothing. The same pattern appears in other DAO helpers and should be cleaned up consistently, with query results unchanged.

The lookup by serverId and the lookup by name in FavoriteGroupDaoExtend both pass their argument to Property.eq with an explicit (Object) cast. Each query pairs that condition with GroupType.notEq(FAVORITE_GROUP_TYPE_DELETED) and returns the first match, which is the first element of the list. The cast is probably noise: as far as I know, greenDAO's eq accepts an Object, so a String or Long boxes or widens to it without help. Dropping the cast should bind to the same method and leave the generated SQL and parameters as they are. I will still check that eq has no overloads in the greenDAO version the project uses, since an overload could change which method gets picked.

I'm only removing the casts, not rewriting the queries with unique() or limit(1). That keeps the documented first-match behavior when several rows share a serverId or name. The same cleanup belongs in FavoriteUtils for the QueryKey, LangFrom and LangTo conditions, and in DownloadInfoDaoExtend for Url. A test should check that each lookup returns the same first non-deleted row as before.